The main menu entries are not laid out as rows. The resizable view treats whatever sizes it as one square extent, so an entry gets equal width and height, or stays at zero. Its minimum width and height also come back swapped. The per-frame size read apparently sits on a hook the parent never calls for a frame's update. Entries should come out wider than tall, with a real height. Other blocks should keep the width they are given and take their height from where they sit.

Today the view overrides onEvent: it reads one integer from the sizer's getOffset, sets dims to that extent in both directions, and hands on to super.onEvent. onInput then compares dims with the last size, updates minWidth/minHeight and requests layout before calling super.onInput. getMinWidth reads minHeight and getMinHeight reads minWidth. That swap alone turns a wide entry into a tall one. The doc comment still describes a square dial or menu block.

I want width and height read separately. Width still comes from getOffset. When the sizer is a ByteInput, which is how a menu entry arrives, height comes from its limit. Any other sizer yields a height of 0, so that block takes its height from its place. The size read also has to run where the parent actually delivers a frame. I am moving it into an onUpdate override that reads the sizer and then calls onInput directly. onInput in turn passes on to super.onUpdate rather than super.onInput, so the parent's update still runs once, after the size check. There is no recursion, because onInput goes to the superclass and not back to this class's onUpdate. I also swap the min getters back to their own fields. I still need to check whether other subclasses or callers relied on onEvent reaching this view.

The test should pin down that every home entry ends up with width greater than height and height greater than 0. The startup helper should keep running frames until the first entry has a nonzero width, not merely until entries exist. The caption order should still match.